The search screens still refer to the clearable search box by its old class name, ClearableEditText. That name no longer matches the widget the project is standardizing on. This includes the lead scan-history check table screen and several other activities. They should all use the current search widget so that the app builds and behaves consistently. Typing and clearing search text should work as before.

LeadScanHistoryCheckTabelActivity declares mEtSeaerch as a ClearableEditText, imports it from com.caldelin.qhdqat.widget, and casts the view it finds by R.id.search_view to that type. The same pattern appears in ScanHistoryCheckTabelActivity, DutyThiningActivity, KeepSpecialTaskCheckTemplateActivity, FxtzQytzActivity and FxtzFjtzActivity. A new OccDiseaseActivity is also written against ClearEditText from that package. The project is converging on ClearEditText as the single clearable search field, so every holdout referencing the old name has to move to it. I could keep both classes around, but that leaves two near-identical widgets and mixed casts.

In this activity the change is mechanical: the import, the field type and the cast in the findViewById call all become ClearEditText. The field name and the rest of the logic stay as they are. The real risk is a mismatch between Java and layout. If the layout behind R.id.search_view still inflates the old class, the cast throws at runtime. That XML, and any other layouts or code still naming ClearableEditText, still need a look. I also need to confirm that ClearEditText offers whatever methods these screens call, such as setHint and text reads. A quick check should open the screen and confirm that searching and the clear button work without a ClassCastException.